The real-name verification panel test sets up its own game environment. It starts a game server, points the SDK at it through a system property, builds the game activity, and stops the server afterwards. It also carries a private copy of a recursive view-lookup helper. The input activity test has a slightly different copy of the same helper. This duplication lets the tests drift apart, and it means every new panel or dialog test repeats the same boilerplate. The panel test should use the project's shared game test setup and a single shared way to find views in a dialog.

Today RealNameVerificationPanelTest manages its own fixture. In @Before it calls GameServer.start(0), sets "iggsdk.server" to the server's address, and builds a GameActivity with Robolectric. In @After it stops the server. The tests then read server.address() to build the expected URL and pass activity into the RealNameVerificationPanel constructor. There are two private static find overloads. One takes the panel and descends from its window's decor view. The other walks any View depth-first and returns the first instance of the requested type. InputActivityTest has its own find over a decor view, but its version also requires the view to be VISIBLE.

The com.syvitia.iggsdkbusiness package already has a GameRule JUnit rule extending ExternalResource, and the other tests lean on it. I plan to use it here as a public @Rule field and read game.server and game.activity. Before dropping the hand-written @Before and @After, I still need to confirm that the rule's setup matches what this test did by hand. That means it starts the server, sets the server property the SDK reads, builds the activity, and tears the server down. The expected URL is built from game.server.address(), so it has to be the same server the SDK talks to.

For view lookup I want one helper, not a third copy. GameRule is the natural home because every other test that touches a dialog already depends on it. I'll add a public static find(Dialog, Class) there that starts from the dialog's decor view, with a private recursive walk behind it. Taking a Dialog rather than a View keeps call sites short, as in GameRule.find(dialog, EditText.class). It also fits the panel, which I take to be a Dialog subclass since it exposes getWindow(). I'll then delete both private helpers in the panel test, and the one in InputActivityTest along with its now-unused View and ViewGroup imports. The panel test's header() helper switches to the shared find as well.

The two old helpers differed, so I have to pick a semantic. I'll keep the visibility check from the input test: the shared helper returns the first visible view of the type. That matches how a user sees a dialog. In the input dialog it may matter if a hidden view of the same type sits earlier in the tree. The cost is that the panel test loses its old "any view" behaviour. If the WebView, or the CommonWebViewLayout that header() reads, is not VISIBLE when looked up, the lookup returns null and the test fails with a NullPointerException instead of a clear message. That has to be checked when running the panel tests.

No new tests are needed; the existing assertions are what pin this down. The loaded URL must still equal the rule's server address plus "/cn/user?sso_token=tok&m_id=123&g_id=456". The "x-gpc-ver" header must still be "2.2". Back must still call goBack once when the page can go back. In InputActivityTest, typed text must still be sent to Unity and the back key must still dismiss the dialog without sending. All of these should pass unchanged after the move to the shared rule and helper.